On the favourites screen, both pages are meant to show different favourites (type 1 and type 2, one of them the 故事 tab), but the fragment does not reliably receive its "type" argument. Each page should get the type it was routed with.

Right now each page is built by calling ARouter with "/user/fragment/favorite" and withInt("type", 1) or withInt("type", 2). The navigation() call is chained straight on, and the result is cast to Fragment. The "type" value only lives in the Postcard's extras. Whether it ends up in the fragment's arguments depends on how the router sets up instances of that route. It probably does not do this for the Fragment class we use, so both pages can end up with no type. I need to confirm how FavoriteFragment reads it.

I'll keep each Postcard in a local (card1, card2), call navigation() on it, and set the fragment's arguments to that card's extras. I could instead pass the type through a setter or a new factory on FavoriteFragment. But that skips the route, while this keeps routing as the one entry point. Assigning arguments happens before the adapter is set, so before the fragment is attached, which is what Android requires. If the route does not resolve to a Fragment, the cast still throws as before. For a test, I'd check that fragments[0] and fragments[1] carry type 1 and 2 in their arguments.